Opening the release-goods screen with an existing product's `itemId` should load that product and let the user edit and resave it. Nothing checks this today: the release tests only cover publishing a new product. The fields that come back from the server should appear in the form: title, price, category, unit, shelf life, production date, region, exchange demand and owner. After an edit, saving should update that same record, keep its existing images, show the normal success toast and close the screen. It must not create a second item.

The existing tests in ReleaseGoodsTest exercise the create path: log in, fill the form, upload images and check that a new entry lands in the fake server's items table. When ReleaseGoodsActivity is started with an "itemId" extra, it probably fetches the item and fills the form. Nothing pins down that it shows the stored values, or that saving writes back to the same record instead of adding a new one. A regression there would go unnoticed, so I want coverage before anyone touches that code.

The test seeds one item with a full set of fields. These are an id of 8801, a main image and two extra images on the test server, category ids 3/31/311, demand 221 "白酒", unit 1, shelf life "永久", production date and region codes. It then launches the activity with that id and waits until et_title shows "旧台灯". I assert on the rendered text block rather than on single views. That block shows the category name "充电器", the price "￥30.00", counts, unit "个", the region resolved to "北京市 北京市 朝阳区" and the owner's phone. Checking it this way confirms the activity resolves ids into display names, not just raw codes. Next I change the title and drive the keypad helper through tv_setting and the two release inputs, which should leave the price at 25.00. Then I tap tv_release and wait for the activity to finish.

The assertions should catch the likely failure modes. The toast must read "产品发布成功". The seeded map itself must now carry the new name, the price "25.00" and the untouched category, demand, main image and image list, which shows the images are not re-uploaded or dropped. Finally, exactly one row with itemId 8801 must exist, which rules out duplicates. No production code needs to change unless this test exposes a gap.